When the app finds a newer release at startup, the settings page gives no sign of it. Nothing tells it there is a new version unless the user runs the check from settings. The settings page should show its new-version mark after the startup check finds an update. Users can then see that an update is waiting.

Right now MainViewModel runs `downloader.checkVersion()` at startup. When that returns a release, it sets `updateAvailable` and handles the download URL, but the result stays inside the view model. The settings page marks a new version by comparing a stored version against its own, and it also listens for an update broadcast while it is open. Neither of those ever hears about the startup result. So the `check_red_point` stays hidden even when the startup check has already offered a newer release.

The fix is to record the found version through SettingsPrefs. The store needs a new `setVersionCode` writer for the "versionCode" key in the "settings" preferences. When `it.isUpdateNeeded()` is true, I also send a local broadcast with the "android.action.update" action, so a settings page that is already open updates at once. I could have shared the view model's `updateAvailable` instead, but the settings activity is a separate screen and already reads prefs and the broadcast. A startup check that finds nothing newer must leave the mark hidden.

Tests should cover both sides. In one, a release is served at start, the update dialog is closed, and settings then shows the mark as VISIBLE. In the other, with no newer release, the mark stays GONE.